A card captured while the terminal is offline is lost. When the stored-and-forwarded tokenize request is later processed by the host, only the base transaction event gets saved, and the card is never kept. An approved offline tokenization should store the card, just like an online one, so it can be reused afterwards.

storeProcessedSafTransaction2 builds a transaction event from the SAF entry and the host response. It adds response data only for AUTH, SALE and CAPTURE, setting the status along the way, and every other type falls through with just the base fields before saveTransaction2 runs. A TOKENIZE replayed from the SAF queue therefore gets logged, but its card never reaches card storage, so tokenizing offline is pointless. The fix is one more branch for TransactionType.TOKENIZE that hands the response to the existing storeApprovedCard helper, with a null listener because saveTransaction2 already reports completion through the caller's listener.

I'm relying on storeApprovedCard to keep only approved results, as its name implies, but I still need to confirm it ignores declines. The doc comment needs updating as well. Tests should check that an approved SAF tokenize stores a card, a declined one does not, and that the event is saved either way.